The search history DAO calls its SearchHistory parameter `user` in the insert, delete and update methods. The name looks left over from a user table and misleads anyone reading the DAO or its generated implementation. The parameter should be named for what it holds, the same way in the interface and in the implementing class. Database behaviour must not change: the replace-on-conflict insert, the delete, and the update's returned row count all stay the same.

Today SearchHistoryDao declares insertSearchHistory, deleteSearchHistory and updateSearchHistory, each taking a SearchHistory parameter named `user`. The implementing SearchHistoryDao_Impl uses the same name. It passes `user` to __insertionAdapterOfSearchHistory.insert inside a deferred Completable transaction. It passes it to __deletionAdapterOfSearchHistory.handle in the delete path. In the update path it passes it to __updateAdapterOfSearchHistory.handle and adds the result to `_total`, which is returned. Nothing is broken. The name simply doesn't fit the type, so the reader has to check whether a user object is involved. I'm renaming it to `searchHistory` everywhere it appears.

Java parameter names have no effect on the signature, so callers compile unchanged. I still want the interface and the implementation to match, so both get updated. Because the _Impl class is probably generated by Room from the interface, it would pick up the new name on the next build anyway. I'm editing it by hand as well so the checked-in source doesn't disagree with the interface. I won't touch the annotations, the OnConflictStrategy.REPLACE setting, the transaction handling or the existing comments. No behaviour changes, so I don't need a new test. Existing DAO tests, if there are any, should still pass. A quick check would be: insert an entry, update it and get a count of 1, update a missing row and get 0, then delete it.